The date and time picker has display problems. Around a daylight-saving change, the 30-day date list can show a wrong or repeated day, because later entries drift off local midnight. While scrolling, rows in both the time list and the date list that are no longer selected can stay bold, and the normal text colour may not match the list-item layout. Every entry should show the correct calendar day, and unselected rows should look plain and consistent, like the item layout.

initDateData takes today's local midnight from a Calendar and then adds a fixed 24*60*60*1000 ms thirty times. On a day that is 23 or 25 hours long, every later Date lands an hour off midnight. Depending on the direction, that entry can fall on the previous calendar day, which shows as a duplicate or a skipped date, and any comparison against midnight breaks. The fix is to let the Calendar do the stepping: take instance.getTime() and call instance.add(Calendar.DAY_OF_MONTH, 1) each iteration. Each entry then stays at local midnight in the current zone. A test should build the list with a default time zone that has a DST transition inside the 30 days. It should check that the dates are consecutive calendar days and all have hour 0.

In the adapters' getView, the non-selected branches reset the text size (14 for times, 13 for dates) and a colour, but not the fake-bold flag on the Paint. The selected branch probably turns fake bold on, so a recycled view keeps bold text once its row is no longer selected. I reset setFakeBoldText(false) next to the size reset in both adapters.

The normal colour, mTextNorMalColor, is probably used in those same branches. Rather than hardcode a value, I read it once in the constructor by inflating the list-item layout and calling getCurrentTextColor(). That way it matches whatever the layout defines. This must run before initViews so the adapters see it. The cost of one throwaway inflation is negligible.